When a user leaves a content page and goes back to the menu, the menu cannot reselect the row they were on. The content screen returns only the page title, so the menu reports a missing ID and falls back to another selection. The screen also does not apply window insets once its fragment's view exists, and the content activity no longer fits the renamed base-class, app-level and menu-row APIs. The content screen should return the page id along with the title, lay out correctly under the system bars, and build again.

Today, when ContentActivity finishes, buildResultBundle puts only EXTRA_TITLE into the outbound bundle. On the menu side, handleContentActivityResult logs "missing 'ID' extra" when the id is absent and then looks up a row by that id. So every return from a content page loses the selection. The fix is to also put the current page id under the menu's EXTRA_ID key, using getPageId(). I also need to update the Javadoc so it no longer says the bundle "carries only the page title". Both values come from accessors on this activity. I still need to check that getPageId returns the id the menu's findOrCreateItem expects and not a mapping name.

The fragment handling in onCreate and removeContentFragment calls FragmentManager and FragmentTransaction through unclear short names: r(), n0(), h(), v(), p() and U0(). The comment on removeContentFragment even names U0(). What these calls do is plain from context. They begin a transaction, find the fragment by TAG_CONTENT_FRAGMENT, replace or show or remove it, commit, and check whether state is saved. I want them spelled out with the standard androidx names: beginTransaction, findFragmentByTag, replace, show, remove, commit and isStateSaved. That way the guard reads as intended: remove only when a fragment is registered under the tag and its state is not saved yet. The behaviour must stay identical. I keep commit and do not switch to commitAllowingStateLoss, because the isStateSaved guard already covers the removal path.

Most of the rest is following renames made elsewhere. AppHelper goes away in favour of EvleDorApp, so canRateAppNow becomes EvleDorApp.getCurrentAppCompatActivity() instanceof ContentActivity. Other changed files, such as Tracking and PWActivityBase, make the same move. The setup hook is now onSetupDone. The handler accessor is now getMainHandler, as MenuActivity also uses. The launcher check is now PWActivityBase.launcherNonNull. On the content side, the update method is now loadPage, with MenuRow's getId, getDisplayLabel and getMapping. PagesJson.shouldShowUpdateTimes becomes showUpdateTimesForPageWithId. The reload path already calls the update method on a non-native row, so it should call loadPage. The @Override on loadPage means the interface it implements must have been renamed to match. That still needs a look, as does any other implementer.

onContractEvent currently calls prepareForContractEvent and checkResetCalled. The point of this event is that the fragment's view now exists, and that is exactly when window insets can be applied to this screen's layout. So I make it call the base class's inset routine instead, and document why. Doing it earlier, in onCreate, would probably run before the content view is attached. I should confirm that dropping checkResetCalled here does not leave the reset verification unenforced, since PWActivityBase still has verifyResetCalled.

There are a few edge cases. loadPage keeps its null-row early return. If the PagesJson lookup throws, showUpdateTimes still falls back to false. In removeContentFragment, a null fragment manager still yields a null fragment and no transaction. The result bundle should carry the id even when it is null, and the menu's existing null handling then applies.

For tests, I want to pin down several things. The result bundle holds both the title and the id under the menu's extra keys. The menu reselects the matching row after a content page returns. removeContentFragment skips the transaction when isStateSaved is true. Showing an existing fragment does not create a second one. canRateAppNow is true only while a ContentActivity is current. Insets are applied once the fragment's view exists.